The call screen and its sub-screens (call content, transfer, conference search) and the comments screens (the comments activity, its presenter and the contact comments view) never have their dependencies filled in by the application component. Their router, SIP client, contacts source, resources and repositories stay unset, so opening a call or a contact's comments fails or behaves wrongly. I want every one of these activities and presenters to be able to ask the component to inject itself, the same way the dialpad and DTMF screens already do. That includes giving the contact comments presenter access to the stored CRM customer data.

Right now AppComponentImpl only knows how to populate the screens it already has members for, such as DtmfPresenter, through the per-class injector helpers. The InjectionComponent interface is about to gain abstract entry points for CallActivity, CallPresenter, CallContentPresenter, TransferPresenter, CommentsActivity, CommentsPresenter, ContactCommentsPresenter and ConferenceSearchPresenter. The implementation has to provide all of them or it will not compile. Each new entry point should follow the existing pattern: a thin override that delegates to a public final populate method, which pulls each dependency from its provider, casts it, hands it to a static setter, and returns the target.

The two activities go first. CallActivity and CommentsActivity both extend the base activity, so each receives the same five BaseActivityInjector calls: router, navigation holder, SIP settings, analytics tracker and permission manager. CallActivity then needs its two own fields through CallActivityInjector. The setter names there do not describe what they set. For example, injectCallRouter takes a BluetoothScoController and injectCallLogger takes a PermissionManager. So I pair each setter by the field it writes and its parameter type, not by its name, and I leave a comment saying so.

CallPresenterInjector has the same problem across nine of its eleven setters. injectAnalytics takes a Router, injectResourceProvider takes a CompositeDisposable, injectRouter takes a ResourceProvider, and so on. Renaming the setters would be cleaner, but they belong to the presenter side, and other code may already call them. So I match each one to the provider whose type fits its parameter, and I document that this is deliberate so nobody "fixes" the order by name later. Several setters elsewhere take a CompositeDisposable from something called rxSchedulersProvider. That name is unclear, but the type matches, so I reuse it as the other screens do.

CallContentPresenter, TransferPresenter and ConferenceSearchPresenter are plainer. CallContentPresenterFields, TransferPresenterBindingsKt and ConferenceSearchPresenterInjector each assign directly to a field, and their names line up with the provider types. CallContentPresenter takes thirteen dependencies, including the CallStateMonitor and the ApiGateway. TransferPresenter takes six, including the settings gateway. CommentsPresenter only needs the router.

ContactCommentsPresenter needs something the component does not hold yet: a CrmRepository for reading the customer. There is no existing provider for it, so I add a commentsRepositoryProvider field. I initialise it next to contactsDataSourceProvider as a DoubleCheck singleton. It pulls the AppDatabase from storageProvider and passes the CRM customer, phone, contact, label and UTM DAOs to dataSourceModule.provideCrmCustomerGateway. Building it lazily inside the provider keeps the database from opening during component construction. Wrapping it in DoubleCheck means every comments screen shares one gateway. The field has to be assigned before anything calls populateContactCommentsPresenter, and the initialise block runs in the constructor, so that holds.

A test should build the component and run each new inject method on a fresh instance of its target. It should then assert that every field is non-null and has the expected type. That check matters most for CallActivity and CallPresenter, where a mix-up by name would slip through silently. The test should also confirm that two ContactCommentsPresenter injections receive the same CrmRepository instance. Finally, the new imports need a look, since CommentsActivity and the call screen classes live in packages this file has not used before.